When you open the cat editor for a given seed, the screen ignores that seed. It shows only the title and back action, with no cat and no way to edit it. The editor should build the seed's cat and let you change the seed, pick and recolour body parts, and copy the cat's SVG.

Right now PlaceholderRenderer reads `seed` from the state when there is one. It then drops it and calls `EggUtils.categoryEditorScreen(0, inlineCacheIndex)`. A comment there says the editor's body, the part that took the seed, is missing. So every seed opens the same empty shell. The fix is to have the renderer call a real editor composable, `CatEditorScreen.catEditor(seed, inlineCacheIndex)`, and pass the seed through unchanged. I won't keep patching the EggUtils screen with a dummy 0.

The seed can be null when there is no state, so the editor has to handle that. It should start from the current time, the way the random cat does elsewhere. The new screen holds its own remembered state: the seed, the picked part, the SVG text, and the dialog flags.

The old test rendered PlaceholderRenderer directly and checked that the back action works. It should instead open "Cat editor" from the main activity and type a seed such as 42. It should then check that the seed's cat is drawn, that a tap picks a part, and that the SVG reaches the clipboard.